In RoleDefAction, the code that fills the role form's permission controls wraps each result in a doubled cast: (String[]) (String[]) before every toArray(new String[0]) call. The same thing appears for work orders, problems, changes, assets, workstations, purchase, contracts, service contracts, solutions, reports and accounts. The second cast adds nothing. It clutters the code and draws compiler and IDE warnings. The codebase is being cleaned of redundant casts, and this block should read cleanly with the same behaviour.

Each of the eleven setters, from setWoControl to setAccountsControl, receives (String[]) (String[]) xArray.toArray(new String[0]). The inner cast already gives a String[], so the outer one does nothing at runtime. It only adds noise and trips redundant-cast warnings. The fix is to drop the duplicate and keep one (String[]) on each call. I keep that single cast on purpose. I don't know how woArray and its siblings are declared. If any is a raw List or Collection, toArray(T[]) returns Object[] at compile time and the cast is required. If they are typed List<String>, that remaining cast is redundant too. But removing it would mean checking every declaration, and for raw lists it would break compilation. One cast is correct either way.

Other files in this cleanup strip casts such as (String) on request.getParameter and on form getters whose return types already match. This file follows the same pattern. Behaviour does not change: the same arrays reach the same setters, and the FINEST logging above them is untouched. The checks are that the file still compiles and that the duplicate-cast warnings are gone. A regression test, if there is one, would load a role and confirm each control array on the form still holds the expected permission strings. Empty lists should still give empty arrays, not null.